The letter grid built by LetterGridClickListener hands its buttons a touch listener made by constructing a BaseFragment with the main screen and a mode value. A fragment is not a touch listener. The grid buttons should get a proper shared touch handler so that touching them behaves correctly in the listening screen.

When the letter grid is built, the code works out how many words go on each line: the word count divided by maxLines, rounded up. It then creates one object that every button shares as its touch listener. Right now that object is made with new BaseFragment(main, 1). That is the wrong kind of object for this job, and it ties the grid to a base fragment class. In the other screens being updated alongside this one, BaseFragment is being replaced by BaseMainFragment. So a shared touch handler that takes main and the mode 1 is the right fit, and ModeTouchListener in the listening package matches that. Building a new listener for each button would add nothing, because the existing comment says one listener serves every button.

I import ModeTouchListener from com.cysaren.cz.columns.listening and keep the arguments the same. I still need to check that its constructor accepts the listeningMain instance and an int mode. listeningMain no longer imports listeners.ModeTouchListener, so I should also check that no older copy is still referenced anywhere. A test should confirm that touching any grid button goes to the single shared listener in mode 1.